The pet profile screen, and several other screens and tests in the app, compare and set bare literals. Pet sex is "1" or "2", a successful save answers result code 19, the category picker is request 12, and results are compared against 0 and -1. Each of these has to be explained by a comment. Because the same values are repeated across activities and tests, they can drift apart. I want these values to have one shared named definition that every caller uses, with behaviour left exactly as it is.

Right now ViewModifyPetActivity checks mUserBean.getSex() against "1" and "2" to tick the male or female radio button. onCheckedChanged writes those same strings into sexType, and onCreatePetSuccess calls setResult(19). onActivityResult switches on resultCode. It ignores 0, handles 15 as a city result read from the "fullname" extra, and for -1 it handles only requestCode 12 as a category result. The comments exist only to say what the numbers mean. CreatePetActivity, UserInfoActivity, PublishActivity and the tests repeat the same literals, so a change in one place would quietly break the contract between a caller and the activity it starts.

The platform already defines the two result constants, so 0 and -1 should become Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs the android.app.Activity import. The app-specific values belong in StatusCode, which already holds order codes: MALE_PET, FEMALE_PET, ADD_PET_RESULT_CODE and COMMON_REQUEST_CODE. Follow status and login type in other files can go there as well. Case labels need compile-time constants, so COMMON_REQUEST_CODE has to be a static final int. A plain field or a lookup would not compile in a switch. I'm leaving case 15 and its comment alone for now. Its meaning is tied to the city picker, so it still needs a look before I pick a name.

Every value must stay identical. The sex strings are sent to the server and read back, and 19 is what MyInfoTest and CreatePetTest expect. The tests should refer to StatusCode.ADD_PET_RESULT_CODE, not 19, so that they check the caller and the activity agree. They should still check that a saved pet keeps its sex and returns that result code.